The quantity editor dialog class is called DialogItemX. The trailing "X" has no clear meaning, so readers of the cashier screen and the dialog package have to guess what it stands for. The class should have a plain, descriptive name that matches DialogKgInput and the other dialogs. Every place that opens it from the cashier screen should keep working exactly as it does today.

The cashier activity, Kasir, holds a field of type DialogItemX. It builds that dialog in onCreate, right after DialogKgInput, and calls its show(item, qty) when an invoice row is clicked. The row click reads the Item from the clicked Saled and passes the Saled's quantity cast to int. The class itself is a full-screen editor for one item's quantity; saving or deleting posts ItemQtyChangedEvent. Nothing about that behaviour needs to change. The only problem is the unclear "X" suffix, and I'm renaming the class to DialogItem. I could add a new class and keep DialogItemX as a thin subclass or alias, but that would leave two names for one dialog, so a clean rename is simpler.

The class declaration, the constructor and the source file move to the new name. In Kasir I update the import, the field type and the constructor call. I'm also renaming the field from dialogItemX to dialogItem so it matches, which means updating the click handler that calls show. I still need to search the rest of the project for other references to DialogItemX, such as other activities, layouts or manifests. There is no dedicated test for this. A compile plus a manual check should confirm that tapping an invoice row opens the editor with the right item and quantity, and that save and delete still refresh the list through the event.